The WebSocketManager test checks that pushed "toast" and "logout" messages show their text. It only looks at whichever toast came last, so it is flaky: if any screen toasts something afterwards, the check fails. The check should pass whenever the expected text was shown at any point during the test.

Right now the test waits for latestToast() to equal "活动开始了", and later "账号在别处登录". latestToast() reads only the most recent toast, from either its custom view's message TextView or ShadowToast's text. If some activity toasts after the pushed message, for example one opened by the bind or attest messages, or one left running by another test class, the wait never matches and the test fails even though the toast was shown.

I'll add a toasted(text) helper beside latestToast. It returns true if ShadowToast.showedToast(text) matches, or if any of the application's shownToasts has that text in its android.R.id.message view, which covers toasts that use a custom view. The test will wait on toasted(...), and the logout wait will still also require !UserManager.isLogin(). Separately, I'll have SplashActivityTest and NoticeManagerTest keep their ActivityControllers and destroy them in tearDown, so their screens stop running into later tests.